The NetFlow cache manager cannot yet tell which application a port belongs to. The IP group code needs this lookup to attach applications to groups and to classify flows. Two lookups are wanted. One takes a protocol-and-port key and returns the application whose range covers that port most narrowly. The other takes an exact port range and protocol and returns the application defined for it, or nothing when none matches.

The singleton manager today holds only its instance accessor, so callers have no way to map a port to an application id. Applications live in NetFlow_Application, where each row has a protocol (PROT_ID) and a port range from PORT_NO to EPORT_NO. I'll ask the database directly through DBQueryUtil, the same way the IP group code does, rather than build a cache up front. For a single port, the key packs the protocol above bit 16 and the port in the low 16 bits, so I split it with a shift and a mask. Ranges can overlap, so I order by range width and then APP_ID and take the first row. That means the most specific application wins and ties resolve the same way every time.

The range lookup compares PORT_NO and EPORT_NO exactly, with APP_ID breaking ties. Both lookups return an Integer built from the first column, or null when nothing matches, and callers must check for null. Tests should pin down that the narrowest range is chosen and that an inexact range gives null.